The authentication screen still refers to its dialog and OAuth helper classes by unclear one- and two-letter names, such as f_2, f_2.d_2 and net.openid.appauth.w.a, and calls single-letter methods. Nobody can tell what the code does or keep it working as the libraries change. It should use the real Material Dialogs and AppAuth APIs by their proper names and behave exactly as it does now.

Right now AuthActivity keeps its progress dialog in a field typed f_2. It builds a new one through f_2.d_2 with the calls H(true, 0), J(R.string.progress_dialog), e(R.string.please_wait) and I(), after first dismissing and clearing any existing dialog. Going by their arguments, these are the Material Dialogs builder steps: an indeterminate progress with max 0, a title, content text, and a build-and-show that returns the dialog. So I map them to MaterialDialog.Builder's progress, title, content and show, and type the field as MaterialDialog. The constructor reads a shared instance from net.openid.appauth.w.a, whose comment says the value is unused. That is AppAuth's internal Logger singleton, so Logger.getInstance() keeps the same side effect. I keep the call rather than drop it, because its only purpose may be to force that class to initialise. The dismiss-then-recreate logic stays as it is.

The same cleanup runs across other controllers: Toasty, RxJava's Disposable and CompositeDisposable, ContextThemeWrapper, and ButterKnife view IDs. The imports here have to agree with what those files and the build dependencies resolve to, and I still need to check that the Material Dialogs and AppAuth versions on the classpath expose these exact method names. A check should confirm that the progress dialog appears with the "progress_dialog" title and the "please_wait" content, that an earlier dialog is dismissed before a new one is shown, and that the activity constructs without error.